In the image picker, the progress dialog shown while a video album is being generated never goes away. On success the activity finishes with the dialog still up, and on failure nothing happens at all. Failures should be logged, and the dialog should always be dismissed.

Right now the generateAlbum callback in ImagePickerActivity ignores the dialog. On success it calls openVideoClipEditor(path), sets result 1000, clears SelectionManager and calls finish(), with pendingDialog still showing. Finishing with a dialog attached probably leaks the window. The fail(String type) override is empty, so on failure the user is left looking at a spinner and nothing records why.

I'll dismiss pendingDialog in both branches, guarded by a null check and isShowing() so a dialog that was never created or already closed doesn't cause trouble. On success this goes after openVideoClipEditor and before setResult and finish, so the window is gone before the activity is torn down. In fail I'll log through AppLogger.logWarning with the type string and then dismiss. A test should check that the dialog is no longer showing after both the success and the fail callback, and that the fail path writes the warning.